Java list classes such as TailVector need to behave as read-only persistent-list bases, with size from b() and subList returning an ImmutableList. Today that read-only part is bundled with the persistent operations in one Kotlin class, and Java cannot declare those persistent overrides. The read-only part should be usable on its own.

Right now od.a_2 extends AbstractList, implements vector.PersistentVector and nd.b_2, and does two jobs. It maps size onto the abstract b() and returns nd.a_2 from subList, typed as ImmutableList. It also forwards every persistent operation (add and the rest) to a real persistent list built by persistent(). A Java class that wants only the read-only side cannot extend this class, because the persistent half uses Kotlin signatures that Java can't declare.

So I'm splitting it. A new abstract vector.a_2 keeps the AbstractList base, nd.b_2, the abstract b(), size and the subList override. od.a_2 then extends vector.a_2 and adds only vector.PersistentVector, persistent() and the forwarding operations. Its own copies of b(), size and subList go away, along with the ImmutableList import. For subclasses of od.a_2, size, subList and the forwarding should behave as before. A test should check that size follows b(), that subList still returns an nd.a_2 over the same range, and that add still returns a persistent list containing the new element.